The set tracking pager positions whose ad data failed to load is named `visitedPositions`, and the method that adds to it is `markPositionVisited`. Both names suggest navigation history, but the set only ever holds pages that failed to load, and the page-change logic uses it to skip those pages. A reader can easily misread the skip behaviour as "skip pages already seen." The names should say what the set holds, with behaviour unchanged.

Today the `LinkedHashSet<Int>` is filled only through `markPositionVisited`, which the adapter's `onLoadFailed` callback calls. The `onPageSelected` handler checks membership and, on a hit, moves forward, or back when the page is the last one. The KDoc above the field already says "Positions whose load failed," and the comment in `onPageSelected` has to explain that `visitedPositions` really means failed pages. So the name and the meaning disagree. I rename the field to `failedPositions` and the method to `markPositionFailed`, and update that comment so it no longer needs to correct the name. I considered keeping the names and adding more comments, but the comments already try to do that job and the confusion remains. Renaming is the direct fix.

`markPositionFailed` is public on an open class, so callers outside this fragment or subclasses may still use the old name. I need to search the project for `markPositionVisited` before finishing. The field is private, so its rename stays local. Behaviour does not change: the same calls happen in the same order, and the skip logic and its bounds check against `itemCount` stay the same. Any existing test of the skip path should only need the method name updated. It should still show that a failed position is skipped forward, and that the last position steps back.